The sleep chart's X-axis formatter uses vague local names, value1 and value2, when it builds the abbreviated "w" label for values of 10000 and above. Readers have to work out the arithmetic to see which digit each one holds. The names should say what they mean, and the labels must stay exactly as they are.

In MySleepCustomXAxisValueFormatter, the branch for values from 10000 up to below 100000 casts the value to int. It divides by 10000 to get the leading figure. It divides by 1000 and takes the remainder mod 10 to get the single decimal digit. It then joins them as something like "1.2w -". The two results are called value1 and value2, which hides their role. Renaming them to tenThousands and thousands makes the digit places obvious. I could have pulled out a helper or used a float format, but either would risk changing output such as truncation versus rounding, so a plain rename is enough.

The logic stays the same. The 100000 branch, the mAxisMinimum time branch and the else branch are untouched. I'm also renaming the TemperBean constructor parameter from _temper to temper in the same cleanup. Any test should pin the current labels, for example 10000 giving "1.0w -" and 99999 giving "9.9w -".